The private-table unlock purchase runs through billing types and calls whose names say nothing: a `productDetails` field of type `f2.l_2`, builders such as `a2.e_2`, `a2.l_2` and `f2.o_2`, and client calls `c(...)` and `d(...)` read through a bare `.a`. No one can tell what this code does or check it against the Google Play Billing library. The query and purchase flow should use the library's own named types and methods. The behaviour stays the same: one "inapp" product, the same error alert on failure, and the same reset on success.

Right now `queryProductDetails` fills an unnamed builder's `e` and `d` fields with "inapp" and `inAppProductId`. It wraps the built product in a list, passes that through `f2.o_2` twice, and hands the result to `Dashboard.billingClient.d` together with `ActivityTaskListener(PrivateTable.this, 21)`. The purchase path builds one `f2.c_2` from `productDetails` using `r` and `k`, and converts it with `ViewUtils.buildQueryParams`. It then calls `billingClient.c(...)` and compares `.a` against 0. A non-zero value shows the `google_err` alert. Zero sets `GameConstants.selectedTableLimit` to 0. The logic is fine. The trouble is that every name is unclear, so the code can't be reviewed against the billing library's documented contract.

I'm switching to the library's public API. `productDetails` becomes a `ProductDetails`. The query becomes a `QueryProductDetailsParams.Product` built with `setProductType("inapp")` and `setProductId`, placed in a `QueryProductDetailsParams` and sent through `queryProductDetailsAsync`. The purchase becomes a `BillingFlowParams.ProductDetailsParams` passed to `launchBillingFlow`, and I check `getResponseCode() != 0`. I'm building `BillingFlowParams` inline rather than keeping the `ViewUtils.buildQueryParams` helper. That helper's name suggests a query, not a flow, so it hides what is being built. The other purchase sites (`GoldStore`, `ClickHandler`, `DashboardClickListener6`) are moving to the same inline form, and matching them keeps the code consistent. I'm keeping the comparison against 0 as it is. The success and error branches don't change, and neither does the guard before the purchase.

The migration touches several places. The declared type of `Dashboard.billingClient` has to offer `queryProductDetailsAsync` and `launchBillingFlow`. I still need to check that. `ActivityTaskListener`'s case 21 probably has to accept the library's product-details callback and store a real `ProductDetails` into this field. Otherwise the assignment breaks. Once no callers remain, `ViewUtils.buildQueryParams` may be dead, and I need to look at whether anything else uses it. `ImmutableList.from` now has to produce something `setProductDetailsParamsList` accepts. `productList` stays a raw `ArrayList`, which `setProductList` should still take.

A test should confirm three things. First, the query sends exactly one product, with type "inapp" and id `inAppProductId`, to the client with listener code 21. Second, a purchase passes a single `ProductDetailsParams` wrapping the current `productDetails`. Third, the two outcomes: a non-zero response code shows the error alert and leaves `selectedTableLimit` alone, and a zero code resets it to 0.